The station and service model classes mark their JSON field names with an annotation whose meaning is unclear, `b_2` from the `c7` package. They should use Gson's standard `SerializedName` so readers can see what the mapping is. Every JSON key and nullability must stay the same.

Today StationMoreInfo tags each property with `@b_2("...")`, imported from `c7`. The same pattern is used in NearestStationResponseV2, Hours, the route classes and the auth request and response models. Nobody reading these classes can tell what `b_2` does or whether the serializer even honors it. The field set mirrors NearestStationResponseV2 exactly, so both should be treated the same way. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. Some classes use the `@field:` use-site target and others use the plain form, and I'll keep each one's existing target so nothing else shifts.

All other files that import `c7.b_2` need the same swap. I also need to check that Gson is a declared dependency and that nothing else still references `c7`. A test should deserialize a sample nearest-station payload into StationMoreInfo and check that every key lands in its field. It should also cover null geofenceRadius and moreInformation, and confirm that re-serializing produces the same key names.